The text printer loses the grouping of boolean conditions. A condition written "(IND_X_Libre OU IND_Y_Actif) ET IND_Z_Libre" prints without parentheses, so it looks identical to "IND_X_Libre OU IND_Y_Actif ET IND_Z_Libre", which the parser groups differently. Printed models should read back with the same meaning. Mixed OU/ET nesting should therefore be shown explicitly in the printed text.

In visitOr and visitAnd, each operand is visited and its string is popped from boolExpStack straight away, so lhs and rhs keep their order. The two strings are then joined with " OU " or " ET ", and no parentheses are ever added. The comments already admit the problem: nesting is not shown. An Or under an And and an And under an Or both print as a flat chain. The parser reads "a OU b ET c" as "a OU (b ET c)", so the flat output of "(a OU b) ET c" reads back as a different expression.

The fix I want is narrow. Only an operand of the other kind gets parentheses: an And operand of an Or, and an Or operand of an And. I don't want to parenthesise every binary operand. That would change the output for plain chains of the same operator, which already read back correctly, and it would clutter existing printed files. I check the child node's type with instanceof on getLhs/getRhs rather than inspecting the popped string. Wrapping an And inside an Or is not strictly needed if ET binds tighter, but it makes the grouping visible and does no harm.

A parser round-trip test should pin both shapes: "(IND_X_Libre OU IND_Y_Actif) ET IND_Z_Libre" must print unchanged, and the ungrouped form must print as "IND_X_Libre OU (IND_Y_Actif ET IND_Z_Libre)".